The `LiveEventBus.get("...")` calls on the order screens name no event type, so producers and consumers of one channel are never tied to one payload type. This matters for "order_operation" in particular, which many screens post to and listen on. Every observer casts the value back with `it as OrderOpEvent`, and nothing at the call sites says which type belongs to which key. I want each bus call to state its payload type, with every channel typed consistently everywhere it is used. The op codes posted and the refresh behaviour should stay exactly as they are now.

In this activity, each success handler posts an `OrderOpEvent` on "order_operation": op 4 after reloading the detail, 7 after saving construction images, 8 after shop confirmation, and 9 and 11 before `finish()`. The activity also observes the same key and reloads for a set of op codes, which includes 7 but not 4. Every one of these calls uses the untyped `LiveEventBus.get(key)`. The observable therefore carries no element type, which is probably why the observer starts with `it as OrderOpEvent`. Nothing ties the posters and listeners of one key to one payload class. With the bus's generic form available, the untyped calls are the weak point.

My fix is to give every call its type argument at the call site: `get<OrderOpEvent>("order_operation")`, plus the same for the other keys I touch. That means `get<MainRefreshEvent>("main_refresh")` in the bidding and grab fragments and `get<OrderNumEvent>("order_num")` in the order list fragment. The other form the code hints at passes a class object along with the key. That reads worse in Kotlin, and the type argument alone is enough. I'm leaving the existing `it as OrderOpEvent` and `it as MainRefreshEvent` casts in place. They are now redundant, but removing them is a separate tidy-up, and keeping them keeps the observer bodies byte-for-byte the same.

The main risk is consistency. Generics are erased at runtime, so if one site posted a different type under "order_operation" while another observed it as `OrderOpEvent`, the mismatch would fail at runtime rather than compile time. So I have to cover every poster and observer of each key together. That includes ClaimOrderActivity, EvaluateOrderActivity, OrderUpImagesActivity, PayOrderActivity, ArtificialEditOrderFragment, ConstructionFirstFragment, ConstructGrabOrderFragment, ConstructionOrderListFragment, ConstructBiddingOrderFragment and ConstructBiddingOrderDetailActivity. I should also search the rest of the project for any remaining untyped `LiveEventBus.get(` and for any other types posted on these keys. The payloads must not change. Null orderIds and the op codes 0 through 11, 14 and 16 all stay as they are, and so does PayOrderActivity's `ids` comparison.

A test should post an `OrderOpEvent` with op 7 and check that this activity's observer receives it as that type and reloads the detail. Posting op 4 should not trigger a second reload. A check on "main_refresh" should confirm that a type-1 `MainRefreshEvent` still reaches the bidding and grab fragments. On the payment side, a balance payment posting op 2 with matching ids should still show the success toast in PayOrderActivity. Finally, the build should have no remaining untyped bus calls.